The backend scenarios the UI tests load have opaque codes such as "f2" and "f2pf". Nobody can tell from a test which canned responses it depends on, or find the scenario that belongs to a screen. Every scenario should get a descriptive name that says what it covers.

Right now the goods-centre tests call App.backend("f2") for the 360-view test and App.backend("f2pf") for the wholesale test. These keys look like an old planning index. They tell a reader nothing about the goods overview or the wholesale branch. Every other test in the suite uses the same kind of code, such as "a5", "b13", "c2" and "q1-authorize". So the real need is one consistent renaming of the whole suite, not a fix for this file alone. I'll name each scenario after what it exercises: "goods-overview", and "goods-overview-wholesale" for the wholesale variant. The suffix keeps the two visibly related.

The string is only a lookup key, so the scenario data that App.backend resolves has to be renamed at the same time. That data is probably resource files or a registry, and I still need to check how it's keyed. A missed rename would likely make a scenario fail to load rather than fail silently. Test behaviour and assertions stay the same. Each renamed test should still pass against the same canned responses.